Every UI cell field currently has to be given a string name next to its getter and formatter. The name duplicates the constant it is assigned to, drifts from it (for example "eprDown" for ERP_DOWN_PROFIT_LOSS), and probably serves no purpose. Fields should be declarable from just a getter and a formatter.

UiBouleBaseField stores a name, exposes it through getName, and otherwise only uses its getter and formatter to turn a row into cell text. In UiOrderStatus, VISUAL_STATE and UNDERLYING_SYMBOL pass "visualState" and "underlyingSymbol", strings that restate the constant names. The other declarers work the same way, and PositionRowColumnType passes the enum's name(). I am dropping the name field, getName, and the constructor parameter, leaving a constructor that takes a getter and a formatter. I am not keeping an overload that still accepts a name, because that would keep the drift alive.

Every caller has to change at once. That covers the price and number helpers in UiQuote, the cost and percent helpers in UiCapitalRequirementsRow, UiOrderChainStatisticsMulti, UiQuoteDirection and PositionRowColumnType. Before I remove getName, I still need to check whether anything reads it. Tests should confirm that format output stays the same, including the empty text for a missing row, and the empty text when the underlying security is absent.